Several GUI job tests each keep their own private copy of the same routine: open a navigator entry's view, queue dialog answers, then press the tool bar's Create New Record button. The copies have drifted apart in signature and ordering. I want one shared way to do this, along with a shared way to seed test data through parameterized SQL, so that new tests stop copying boilerplate.

ProcessJobTest, VineyardJobTest and InventoryJobTest each define a newRecord helper with different shapes. ProcessJobTest takes a Consumer<JDialog> form plus further answers and calls ProgramWindow.start(). VineyardJobTest uses a static frame field. InventoryJobTest clicks the entry in one EDT call, queues the answers, and then clicks the tool bar button in a second EDT call. I am folding these into one static method on the shared test window class. It takes the entry name and varargs answers, with the form's answer first. It obtains the frame through start(), queues the answers before touching the EDT, and then clicks the entry and the "Create New Record" tip in a single edt block. Queuing first matters because the dialogs that open need their answers waiting. Taking Object... rather than a typed Consumer keeps the vineyard case working, where the form is followed by JOptionPane options.

I am also adding an update helper that binds values through setObject on a PreparedStatement and closes it afterwards. Tests can then insert rows without concatenating strings. Every test call site must switch to ProgramWindow.newRecord and drop the imports it no longer uses. The existing tests should pass unchanged, which pins down the shared behaviour.